The onFullyVisible modifier reports visibility changes unreliably. Its remembered height and last-reported visibility reset on every recomposition, so callers can get repeated or spurious "fully visible" callbacks, or miss real changes. The tracked values should persist across recompositions so each transition is reported once.

Inside the composed block, composableHeight and visible are plain local vars. Every time the composed lambda recomposes, they are re-created: composableHeight goes back to null and visible goes back to false. Any comparison against the "previous" visibility is then against a freshly reset value. The comment says a first report should only come once the element is fully visible. With the reset, a recomposition while the element stays fully visible can look like a new false-to-true change and fire the action again. The stored height is also lost.

I'll keep both values in remember { mutableStateOf(...) } and use property delegates so the code that reads and assigns them stays the same. That means importing getValue and setValue. A non-state remembered holder would also survive recomposition. Using state keeps it idiomatic, though writes may trigger recomposition of the modifier. A test should force recompositions while the element stays fully visible and check that the action fires once.